OldMainComplaintFragment and several sibling list fragments (old accidents, accident images, old complaints, old suggestions) each create a SessionManager that nothing in them reads. The dead field and its setup clutter these classes and mislead readers. They should go, with the lists behaving exactly as before.

In OldMainComplaintFragment the view setup finds textError and progressBar, then builds a SessionManager from getActivity() and stores it in the sessionManager field. After that it sets up the recycler view. The field looks unused, so the object is created for nothing. My working assumption is that the request code gets whatever session data it needs elsewhere. Before deleting, I need to search the rest of each class for reads of sessionManager, including the request callbacks and any scroll-listener paths. If a read turns up, this cleanup is wrong for that class.

The fix is to delete the field, the constructor call and the import, and leave the surrounding setup alone. The same dead pattern appears in OldAccidentFragment, AccidentImagesFragment, OldComplaintFragment and OldSuggestionFragment, so I clean all five together. There is no new behaviour for a test to pin down. Each fragment has to compile and still load and page its list as before.